The tag-upload code in UpdateProtocol no longer compiles: TagPluginUtil.getTags now returns a List of strings, not a Set. The code should accept the new return type so that device tags are still gathered and sent in the update request as before.

Today the update request builds a JSONObject and a JSONArray, asks TagPluginUtil.getTags(AppState.getContext()) for the tags, and puts each string into the array. The local variable is declared as Set<String>, which no longer matches a getTags that hands back a List<String>. So the build breaks here. The loop only iterates, so any Iterable would work. The smallest fix is to declare the variable as List<String> and swap the java.util.Set import for java.util.List, assuming nothing else in the file still uses Set. That needs a quick check before I drop the import.

I could widen the type to Collection or Iterable to protect against later changes. I would rather match the declared return type exactly, in the same spirit as the other typed-List cleanups going in alongside this. One behaviour change is possible: a List may hold duplicates or a different order than the old Set did, and either would pass straight into the JSON array. Whether getTags removes duplicates still needs a look. A test should show that the tags from getTags appear in the array, in the order they come back.